When a time selection falls off the configured minute step, it is snapped back to the old minute, but the result is never checked against the minimum and maximum date-times. A snapped value can therefore sit before the minimum or after the maximum and be accepted silently. Off-step selections should respect the bounds just like on-step ones, clamping to the minimum or maximum and reporting that.

At the moment, when the minute difference modulo timeStep is non-zero, the code builds a new LocalDateTime from the incoming year, hour and so on, with this.selectedDateTime's minute. Seconds are dropped. The bound checks against minDateTime and maxDateTime live only in the else branch, so an off-step value skips them entirely. The existing comment even says no bound check is made on this path. Snapping can easily land outside the range. For example, if the hour changes and the old minute is reused, the result can be before the minimum or after the maximum, and nothing clamps it.

The fix I want is to keep the snap as it is and move the two bound checks after the if, so they run on whichever value comes out: the snapped one or the on-step original. The null-bound guards stay as they are, and a violation still sets this.selectedDateTime to the bound and returns SELECTED_TIME_CHANGED_TO_MIN or SELECTED_TIME_CHANGED_TO_MAX. I'll update the comment about skipped bound checks. Tests should cover an off-step change whose snapped value falls below the minimum (expect the clamp and the MIN result) and one above the maximum (expect MAX). They should also cover an off-step change within bounds that still snaps, and null bounds, which should not be checked.